App install checks and a home keyboard call have unclear names. The single-argument check by package name and the one taking a user id share the name `isAppInstalled`. The keyboard setter's name may not match what it does. Callers, including the essential-app open path, should read clearly with unchanged behaviour.

`openApp` looks up the `HomeAppItem` at the given index. If its package is installed, it launches the app. Otherwise it opens the market detail page for that item. When the home keyboard feature is enabled, it then calls `setKeyboardHidden(true)` on `HomeKeyboardHelper`. The logic is fine. The problem is naming. `AppUtils.isAppInstalled` is overloaded: one form takes a package name, the other a leading `0` plus a package. Readers can't tell them apart at a glance. The keyboard setter's name also seems to describe the result rather than what the call records.

I'm renaming rather than adding aliases, so only one spelling remains. The one-argument check becomes `isInstalled`. The two-argument form becomes `isPackageInstalled`. The keyboard call becomes `setKeyboardRequested`. Other callers must move too: `HotWordView`, the recommend cards and stubs, `SuggestAppHelper` and `NewSuggestAppHelper`, and `EssentialAppViewModel`. Stray uses of the old `RemovableAppManager` and `ClassifyAppFetcher` names go in the same sweep. A test should show that `openApp` still launches an installed package, falls back to the market for a missing one, and touches the keyboard helper only when `isHomeKeyboardEnabled` is true.